The new home page's follow tab needs a model layer. It should fetch one page of followed users' works by cursor, fetch recommended users, and follow a user. The existing attention model only serves the old "my attention" screen's contract, so the tab cannot drive it. Results and errors should reach the tab.

Today AttentionModelImpl implements AttentionContract.AttentionPresenter. It holds an AttentionContract.AttentionView and takes one in its constructor. It also builds a FileCache used only for reads. The new follow tab's presenter speaks HotUserContract. That presenter creates the model with itself as a HotUserContract.HotUserView. It calls loadUserOpus, loadHotUsers and loadUserPage on a HotUserContract.HotUserModel, and it expects callbacks such as showOpus, showOpusPageError, showHotUsers, showPageCount and showUserError. So I am retyping this class to implement HotUserModel and to hold and accept a HotUserView. The other option is a separate adapter or a duplicate model class. I am not doing that, because the request code and cache reads here are what the tab needs.

I am also importing GsonUtils, probably so parsing can go through the shared helper. The method bodies need to match the new interface's names and signatures and call the new view callbacks. The page index must be passed back with both the result and the error. Any remaining users of the old AttentionContract need a look. A test should check that each load reaches the right callback, with the page value intact.